Several callback and listener classes keep a reference to the screen that owns them in fields named `this$0`, `this$1` or `val$apiLatch`. In the location-list callback every dialog dismissal, error report, adapter setup and click handler reads `this.this$0`, which is hard to follow and easy to misread. These classes should use plain, descriptive names for their owner references and shared latch, so the code can be read and maintained like the rest of the app. Behaviour must stay exactly the same: loading, errors, list display and location selection all work as they do today.

The location-list callback holds its `LocationPickerFragment` in a final field called `this$0`, set by its constructor. On a response with no results it dismisses the loading dialog through `getLoadingDialog` and, if `getCallback` returns non-null, reports the `no_live_locations` string through `onError`, then returns without setting an adapter. Otherwise it dismisses the dialog, builds a key from the brand id, user name and "LastLocation", reads the last choice from the "LocationPrefs" preferences in mode 0, and builds a `LocationAdapter` with `this$0.new LocationAdapter(...)`. It sets that adapter on the location list and adds a click listener that stores the clicked item in the fragment's `location` field and then calls `selectLocation`. On failure it dismisses the dialog and passes `error.getMessage()`, which may be null, to the callback if one is set.

The difficulty is only the field name. `this$0` is legal Java, but it says nothing about what it refers to, and it appears in almost every statement. The related classes have the same habit: the three preload callbacks hold a `UserLocationsCallback` in `this$1` and a latch in `val$apiLatch`, and the remember-me listener holds its `LoginFragment` in `this$0`. I'm renaming the field and constructor parameter here to `fragment`. The preload callbacks already read `this$1.fragment` from their owner, so `fragment` matches an existing name. In those preload classes the owner becomes `owner` and the latch `apiLatch`, and the login listener's field also becomes `fragment`.

The code suggests a larger alternative. The class depends on static accessors such as `getLoadingDialog`, `getCallback` and `getLocationList`, and on `this.fragment.new LocationAdapter`, so folding it back into the fragment as an inner class would remove the indirection. That changes structure and visibility across several files, though. A rename keeps the risk close to zero and leaves the accessors for a separate change.

Edge cases are few because nothing about control flow changes. Inside the click lambda, `this` still refers to the callback object, not the listener, so `this.fragment.location` resolves as before. The field stays final and package-private, so any other class in the package that reads `this$0` on this callback, or `this$1` or `val$apiLatch` on the preload callbacks, would stop compiling. I still need to search the project for such references and update them along with the constructor call sites. These probably pass arguments by position and need no change.

Tests should pin down behaviour that must not move. An empty result should dismiss the dialog and call `onError` with the `no_live_locations` text only when a callback exists, and should set no adapter. A non-empty result should set an adapter built with the stored last location, and a click should set the fragment's `location` before calling `selectLocation` with it. A failure should dismiss the dialog and forward the message, including a null message. For the preload callbacks, both success and failure should count the latch down exactly once, and the fragment should be notified only for non-null, non-empty results.